MostPlayedActivity loads the user's avatar (toolbar and shadow header) and the mini-player cover through types and methods with unclear single-letter names such as `c.e.a.C` and `c.e.a.J`, each called as `a(...)`. Nobody can tell which call loads the URL, which sets the placeholder and which binds the view. These calls should read as the image library's real Picasso API, with the same behaviour, so the screen is easy to maintain like the other activities.

Right now each image goes through a chain of calls all named `a`. `c.e.a.C.a(this).a(url)` gives back a `c.e.a.J` request. Then `a(R.drawable.app_icon)` or `a(R.drawable.music)` sets the placeholder, and `a(view)` sends the result into the `CircleImageView` or `ImageView`. The overloads are told apart only by argument type, so it is easy to misread a placeholder call as a target call. I'm mapping them to `Picasso.with(this).load(...)`, `RequestCreator.placeholder(...)` and `into(...)`. The same mapping is going into ChartActivity, NewsDetailActivity and the new RecentPlayActivity, so every screen reads the same way.

I'm keeping the three-statement shape with named request variables rather than one fluent chain. That way the call order matches what it was exactly. I'm using fully qualified `com.squareup.picasso` names so the import block stays as it is, which fits the sibling activities. Behaviour should not change. The avatar loads only inside the existing `TextUtils.isEmpty(image)` guard, with `app_icon` as the placeholder for both `toolImage` and `shadowImage`. The mini cover still uses `music` and loads `songs.get(positionToPlay).getImageUrl()` with no guard. If a song has a null or empty URL, it probably behaves as it did before, but that is worth a look. To check the work, I'd build the project and confirm it compiles, then confirm each view still shows the right placeholder and then the loaded image.